Chain weaving breaks on several ordinary shapes of code. A variable declared inside an `if` or loop body cannot be found when it is passed into a persistent-root chain. A chain split across lines, or used as one argument among several, is not cut off in the right place. Passing the same variable twice produces a helper with duplicate parameters. Two calls that differ only in literals, such as `at(1)` and `at(2)`, are merged into one helper. Array variables lose their `[]`. The reported lexing time is also wrong. All of these shapes should weave into code that compiles and behaves correctly.

`blockName` holds only two levels: key 0 for the class and key 1 for the current method. Both saving a declaration and resolving a chain argument look up `blockName.get(treeHeight-1)`. Inside an `if` body the height is greater than 2, so that lookup returns null. The local is stored under a null block name, and `findVariableType` later fails with its "does not exists" exception. I will clamp the index with `Math.min(treeHeight-1,1)` in every place that saves or looks up a variable, so nested declarations sit under the method's key. Top-level fields still resolve to key 0. I am not adding real nested scoping, because the structure only ever records two levels and widening it would touch much more. One thing still needs a look: sibling blocks that declare the same name will now land on the same key, and `saveVariable` throws on duplicates.

Chain termination is the other main cause. Today a chain is finalized only on token type 26 (probably `;`), or on type 67 at `breaksCount==0`. Tokens grow the candidate only when `breaksCount > 0`, so at depth zero they never do. In `use(psRoot.getRootObject().pick(n, n), 1)`, the comma after `pick(...)` does not end the chain. A newline and indentation before `.pick` are not appended either. I will change the rule so that, at depth zero, any token other than 66 (probably `(`) or the whitespace and comment types 22, 23 and 24 ends the chain. The growing branch will accept everything else, so whitespace is kept inside the invocation text. I prefer this to adding more terminators one by one to the old condition, because the set of tokens that may continue a chain is small and known, while the set that ends one is open.

The helper signature must also be fixed. When the same identifier appears twice, `argsNameInvocation` and `argsTypeInvocation` both grow twice, which gives a helper like `(Object object_0,int n,int n)` that does not compile. I will add a name to both lists only if it is not already present. `lastArgumentExpression` still accumulates every occurrence, so the value passed through stays intact. `findVariableType` drops the array flag, so an `int[]` parameter comes back as `int`. I will append `[]` when `isIs_array()` is true, for both the field path and the local path. That also gives the right `int[].class` in the reflective call.

Versioning needs a change too. A helper gets `$v` plus the number of helpers so far only when variables are passed. Two chains that take only literals, such as `at(1)` and `at(2)`, share the alias, so the second reuses a helper baked with the first literal. I will also version a chain when `replacement_method_name` already contains the alias but the stored `original_code` at that index differs from the current `statementPsRootIdentifier`. Identical chains that pass no variables still share one helper, and distinct ones get their own.

Two smaller corrections belong to the lexing step. `tokens.LT(1)` probably forces only the first token, so I will use `tokens.fill()` to lex everything inside the timed section. The report currently prints `t2-t1`, which times a later `LT(1)` call; it should print `stop-start`.

A test should cover one source with all of these shapes. It needs a local declared in an `if` and passed twice into a chain broken across lines inside `use(..., 1)`. It needs two chains differing only in a literal, and an `int[]` parameter passed to a chain. The test should pin down the exact woven call text with the newline preserved, the single `int n` parameter, a `$v`-suffixed helper for the second literal call, the literal `2` in the invoke array, and `int[] ids` with `int[].class`.